The message list reached from the dashboard ("rl_click_xxtz"), the bill list and the withdrawal record list are each tested for network failures with the same block of steps. The steps cover a load-more that fails and then succeeds, and a refresh that fails and is retried from the error view. The block is copied from test to test and differs only in how many rows the full list holds. Each copy has to be kept in step by hand. I want the scenario written once and checked the same way for every paged list. A failed load-more should also be checked to show the user the network-error toast.

Today this test signs in, opens the message list and fetches srl_layout, msv_layout and rlv_layout. It then points RetrofitManager.SERVER_PROPERTY at a closed local port and calls autoLoadMore. After a 2000 ms wait it asserts that the layout is no longer loading, that the status view shows content and that the adapter still has 20 rows. It switches back to the real server, loads more and expects 22. Finally it runs the refresh half: it goes offline and refreshes, expects STATUS_ERROR, goes back online, taps msv_layout and expects content with 20 rows. The bill and withdrawal-record tests repeat these steps almost word for word, with 24 and 22 as the totals. So the scenario is really one property of any paged list and should not be copied per screen.

These tests already extend WithBackend, which owns the device and the backend server. I will put the two halves there as protected steps that act on whatever list is in front. The full-list total is the only thing that varies, so it becomes a parameter. Each test keeps its own navigation to reach the list. A parameterized test across screens would not work well, because every list is reached by a different path. The switch between a closed port and server.baseUrl() also belongs in the base class, so no test sets the property itself. That way no test can forget to switch back online. In the shared version I also assert that the screen shows the toast "网络错误，请稍后再试" after the failed load-more, which none of the current copies check.

In this file, the imports for assertFalse, RecyclerView, SmartRefreshLayout, RetrofitManager and MultipleStatusView go unused and should be removed. assertNull and assertTrue are probably still used by other tests here, so I should check them before removing anything. The test keeps pinning that a failed load-more ends and keeps the first 20 rows. It also pins that the next load-more brings all 22, and that a failed refresh lands in the error view and a tap on it reloads page 1.